The network settings screen carries compiler warnings. When the user confirms a change, it reads each field, trims it and throws the result away. It also reads intent flag constants through an instance. This is part of a broader warning cleanup across the settings activities, so the code reads clearly and warnings don't hide real problems.

In the else branch of the OK handler, the code calls getText().toString().trim() on txt_IP, txt_Mask, txt_Gateway, txt_DNS1 and txt_DNS2. It discards each result. It also copies strHostName into a local hostName that nothing reads. Then it calls showDialog(4). These statements have no effect, since trim returns a new string and the fields stay untouched. Removing them leaves behaviour as it is, and the dialog still opens.

The other option is to keep the trimmed values and pass them along. But whatever handles dialog 4 probably reads the fields itself, and that still needs a look before I'm sure nothing expected these locals. When launching the main activity, i.FLAG_ACTIVITY_CLEAR_TOP reaches a static constant through an instance. Switching to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP sets the same values, so the existing-instance behaviour stays the same. A check should confirm that confirming settings still shows dialog 4 and that navigation back reuses the existing main activity.